The static inflate and bind helpers on this binding class, and on the other binding classes in the project, look up the default data-binding component and then discard it, so they pass null on. Any default component an app sets is therefore silently ignored. These shortcuts should honour the configured default component, as callers expect.

Right now each convenience overload (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) calls DataBindingUtil.getDefaultComponent() as a bare statement. The result goes nowhere, and the method then delegates to its component-taking sibling with a literal null. The lookup does nothing useful, and a registered default component is never applied to binding adapters. The fix is to pass the looked-up value straight into the delegate call. I could instead drop the dead call and keep null, but that would make ignoring the default component the intended behaviour, which is the opposite of what the default-component mechanism is for.

The same pattern shows up across many binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding. They should all change in the same way. When no default component is set, getDefaultComponent probably returns null, so behaviour stays as it is today. A test should set a default component through DataBindingUtil and check that inflate and bind hand it to the resulting binding.